The class that collects a request's query parameters is called RequestParams2, but there is no other variant, so the "2" suffix is confusing. It should be renamed to the plain name, which its log TAG already uses, and all request classes should take the renamed type.

ConfigListRequest takes a RequestParams2 in its constructor and uses it only to call buildUrl() for a GET with DEFAULT_ERROR_LISTENER. The params class itself already logs under the TAG "RequestParams", so the suffix looks like leftover naming that no longer separates two versions. A typealias-style wrapper or a deprecated subclass would keep the old name alive. A straight rename is simpler because nothing outside this package is meant to depend on the class by name.

The rename has to be done everywhere at once or the build breaks. That means the class declaration and its constructor, plus every request that imports it. This includes ConfigListRequest, PrefetchRequest, StringListRequest, CategoryListRequest, DauReportRequest (which also stores the params in a field), HotFixRequest, SingleItemRequest, HotSiteRequest, AppListSyncRequest, DataListRequest and ItemListRequest. The callers that construct these params probably need the same update, which still needs a look. Behaviour should be unchanged, so a test only needs to confirm that buildUrl() produces the same signed URL as before.